In the invite-friends list, cards get reused for other rows while a network request is still in flight. When the request finishes late, the card acts on whatever row it now shows. A late invite result can mark the wrong friend as invited or remove the wrong row. A late game-group lookup can overwrite a card that no longer shows the group. Late responses should only affect the row they were made for.

CardInviteFriend is a recycled card whose fields (type, user, position) are reassigned by setType whenever it is bound to a new row. Two async callbacks read those fields only when they fire. The getGroups callback for the game-group card assigns group = result[0] and then updates the card from isMember(), whatever the card currently shows. In the invite click handler, the button is disabled and inviteFriend is sent. On success the callback calls setFriendInvited(user.getId()) and inviteAdapter.removeCardByIndex(position) using the live fields. The existing null check on user only covers setType clearing it. It does not cover the card being rebound to a different friend, so the wrong friend gets recorded and the wrong index is removed.

For the invite path I copy user and position into final locals at click time and use those in onComplete. The friend and row that were actually clicked are what should be recorded and removed, even if the card now shows something else. For the group path nothing useful is captured, so the simplest fix is to return early when type is no longer GROUP_GAME. The notification on invite success still shows either way. A test should rebind the card to another friend before the invite completes and check that the original friend is marked invited and the original index removed. A second test should rebind a group card to a friend type before getGroups returns and check that group is not assigned.